This view model refers to several types through names that say nothing about what they are: the container that holds subscriptions, the subscription handle passed to the start callback, the callback type used for every result, and the exception class checked before an API error message is shown. Anyone reading or changing the loading, error and result handling has to guess what each type is. The view model should use the usual RxJava and Retrofit types instead, as the other view models now do. Its behaviour, including when an error message reaches the screen, must stay the same.

Right now `disposables` is a `b_2`. Every callback factory (`onError`, `onUser`, `onStarted`, `onMembersLoaded`, `onFamilyLoaded`) returns a `d_2<...>` with a single `accept` method. `onStarted` receives a `c_2`. `handleError` only posts to `errorLiveData` when the throwable is an instance of `j_2`, and then it goes through `ApiError.from`. The names are unclear, but their use shows what they are. One is a container of subscriptions, one is the handle handed over on subscribe, one is a one-argument consumer, and the last is the HTTP error that `ApiError` knows how to parse. These match RxJava's `CompositeDisposable`, `Disposable` and `Consumer`, and Retrofit's `HttpException`.

I want a plain type swap: imports, the field type, the generic return types, and the anonymous-class declarations. The method bodies stay exactly as they are, apart from the type named in the `instanceof` check in `handleError`. I won't add a wrapper or a local alias, because that would just put another unclear name in place of the old one. I'll keep the anonymous classes rather than turn them all into lambdas, so this stays a rename. I'm also leaving the `q(...)` calls on the live-data objects untouched. Whether they should use the standard setters needs a separate look, and that is outside this task. The other view models (share groups, family, share contact) are getting the same treatment, so the naming ends up consistent.

Edge cases. RxJava's `Consumer.accept` declares `throws Exception`, and overrides without a throws clause are legal, so the anonymous classes compile as written. The `this::handleError` and `this::handleUser` method references still fit `Consumer`. The call sites that pass these consumers into `subscribe` and `doOnSubscribe`, and the `schedulers` calls, probably already expect the RxJava types, but I still need to check them. The `instanceof HttpException` check is the riskiest part. It must be the same class the network layer actually throws. If it isn't, API errors quietly stop reaching `errorLiveData`, and the compiler would not catch it.

A test should pin down four things. A Retrofit `HttpException` from the user or family call produces its `ApiError` message on `errorLiveData`. A non-HTTP throwable produces no message. Subscribing sets the loading flag to true, and a loaded family sets it back to false. If the view model clears `disposables` when it is cleared, that should also be checked so the subscriptions still end.